The favourites settings screen's "remove all" action needs test coverage. It should clear the user's favourites on the server, empty the on-screen list and the locally stored favourite tracks, and leave downloaded tracks alone. Without a test, a regression could silently wipe downloads or leave stale favourites.

The setting lists screen tests already cover reminders and downloads rows, but nothing exercises the remove-all button on the favourites screen. I want a test that seeds the fake server with two favourite ids for the signed-in user. It also seeds the UserManager with one track through updateListTrackModel, and I expect that to land in the downloaded list, which I still need to confirm. The test then opens "setting_favorite", waits for both rows, and taps R.id.removeAll.

The test should pin down three outcomes. The server's favourites for that user end up empty or absent, so I check isNullOrEmpty. The RecyclerView drops to zero children, and trackFavorite emits an empty list. Most importantly, trackDownloaded still holds "Calm Morning", because clearing favourites must not touch the download store. I wait on both the server and view conditions together so the assertions don't race the async removal.